The push notification handler has several faults that crash the service or show wrong content. Chat pushes take their message and action text from the image field. A non-numeric notification type or an unparsable timer end date throws and kills handling of that push. Image downloads leave HTTP connections and streams open. When pushes arrive close together, an image notification can show buttons, links or timer behaviour from a different push than the one it was built for. Each push should show its own data, and bad input should fall back to the existing defaults rather than crash.

Several independent faults sit in the same handler, so I am fixing them together. The simplest is in the chat branch. `userMessage` and `userAction` both read `messageData?.get("UserImage")`, so the chat bundle gets the image URL where the message text and action string belong. They should read "SaveMessage" and "ActionString". I still need to confirm those are the keys the server actually sends.

Two paths throw on bad input. The first is the notification type. Whenever the value isn't "0", the code calls `Integer.parseInt(notificationTypeValue)`, and the existing comment admits that nothing catches the NumberFormatException. Using `toIntOrNull() ?: 0` sends any non-numeric value to the same else branch a missing value already reaches, which matches the documented intent. I'll update the comment to match. A value with stray whitespace will also become 0, which is acceptable. The second path is the timer. On a ParseException the catch block returns null, and the later `milliseconds!!` then throws. Returning 1800000L there makes a malformed end date use the same default 30 min timer as an absent one, and the `!!` can no longer fail on this path. I prefer that to sprinkling null checks downstream.

In `ImageNotificationTask`, each bitmap fetch opens an HttpURLConnection and reads `connection.inputStream` without ever closing the stream or disconnecting. I'll wrap connect-and-decode in try/finally with `connection.disconnect()`, and decode through `input.use { }` so the stream closes even if decoding throws. I'm putting `connect()` inside the try so a failed connect still disconnects. The IOException still reaches the existing catch blocks, so the analytics bundle and the `bitmaps = null` fallback behave as before. The same change applies to both the multi-image loop and the single-image path.

The subtler issue is which push data the task reads. `onPostExecute` and the button setup read `messageData` for the button texts, the button links and the `timer_EndDateTime` check. The task probably reaches that through the enclosing service, and that value is probably overwritten when the next push arrives. `onPostExecute` runs after the downloads finish, possibly much later, so a quick second push could put its buttons, links or timer decision on the first push's notification. I'll add a private `pushData` property initialised from `messageData` at construction. It is declared before the `init` block so it is set in declaration order. All those reads will use `pushData` instead.

A snapshot only helps if it is taken before the service moves on. Today the task is constructed inside `CoroutineScope(Dispatchers.Default).launch`, so construction, and with it the snapshot, happens at some later moment on a worker thread. I'll construct the task synchronously in the calling code and launch only `imageTask.execute()`. The existing comment about `execute` and the main looper still describes the execute call. I'm not reworking the threading model here. It is a larger change and not needed for correctness of the data.

For tests: a chat push should put the SaveMessage and ActionString values into the bundle. A non-numeric notification type should yield type 0 without throwing. A malformed timer end date should produce the 1800000L default. With two image pushes delivered back to back, each notification should carry its own button texts and links and its own `timer_EndDateTime` decision. Image fetches that fail mid-read should still take the existing null-bitmap fallback.